The writing assistant switch in the organization's general settings does nothing useful when toggled. Flipping it should show the new value at once and send the change to the server. If the update fails, the switch should go back to the stored setting and show an error message.

Kind 18, the switch's toggle handler, sits in `TemplateActionLambdaUnusedKinds.invokeKinds18And23`. It is typed against `OrgSettingsUpdater` and `SnackbarHostState`, and it builds an `OrgSettingsChange` with six arguments. The comment there says only the left-out `ContentLambdaUnusedKinds` constructs it. That no longer holds, because `ContentLambda` kind 6 (the switch) needs this handler. So the case belongs in the live `TemplateActionLambda` dispatcher, and I remove it here and leave a note pointing there.

In the moved case, the updater becomes `WorkspaceViewModel3`, which gets an `update` method, and the host becomes the `ActionExecutor`. I read the action executor from third and the text from fourth, and I need to check that this matches how kind 6 passes them. The state is still set before the request, and the same state goes to the result callback. On failure the callback sets the state to null, so the switch falls back to the org setting and the error is shown. Tests should check three things: the state updates immediately, the change carries the new value, and a failure resets the state to null and reports the error while success keeps the value. The method name and doc here still mention kind 18 and need a look.